Reading a sequence of ProjectGroupInfo from a CORBA input stream trusts the length prefix completely. A negative or absurdly large length makes the read fail badly or try a huge allocation before any data is seen. Malformed input should instead fail cleanly as a marshalling error.

Right now the read method in seqOfProjectGroupInfoHelper takes _len0 straight from istream.read_long() and, if it is nonzero, allocates new ProjectGroupInfo[_len0] up front. A negative value goes straight to the array constructor and fails with a Java exception instead of a CORBA one. A huge value reserves that many slots even when the stream holds far fewer elements. The zero case returns EMPTY_LIST, and that stays as it is.

My plan is to reject negative lengths with org.omg.CORBA.MARSHAL. I will also stop sizing the array from the untrusted count. Instead I collect elements into an ArrayList and turn it into an array once the reads are done. That way memory grows only with elements actually decoded, and a short stream runs out inside ProjectGroupInfoHelper.read long before a big allocation happens. I could have capped the length against the bytes still available, but the stream gives no reliable way to know that, so I skip the cap. Tests should check three things: a negative length throws MARSHAL, zero still returns EMPTY_LIST, and a normal sequence round-trips in order.